Hilt cannot build MapToAddFundsState, or several sibling mappers and validators in the retirement UI, because their constructors are not injectable. Screens and view models that depend on them cannot get them from the graph. They should be obtainable through dependency injection like other dependencies.

MapToAddFundsState takes an IStringFormatter through a plain primary constructor. Nothing tells Dagger how to build it, so a view model asking for it cannot be satisfied. The same gap probably exists across this module. OnboardingViewModel is annotated @HiltViewModel but has no injectable constructor. MapToOnboardingState, MapToOverviewState, MapToPayoutDataState, ValidateWithdrawalInput and others are in the same state. I will add @Inject to each primary constructor. I prefer that over writing @Provides methods in a module, because these classes have simple dependencies and constructor injection keeps them self-describing. Classes with no arguments still need an explicit @Inject constructor(). The internal ones can stay internal.

The hand-kept factory classes also need work. Their provider fields are not final, and they have no constructor that sets them. I will make each field final and set it in a new constructor. I need to check whether the generated create helpers match. A test should confirm that the graph resolves and that OnboardingViewModel can be built.